In WorkPreviewActivity, the layout-adapter calls pass the height fraction as a float literal but the width as "(float)0", an explicit cast on a literal. Other activities are getting the same tidy-up. This screen should read the same way, with layout and text sizes unchanged.

Right now the `aap.SetViewAdapter` calls for `title_rl`, `bottom_rl` and `unit_tv` pass their first size as float literals (0.09f, 0.078f, 0.068f) and their second as `(float)0`. The cast only adds noise. The same cleanup is happening in the grade and class selection activities. There, `(float) 0.0625`-style casts become `f` literals and `(float) 0` becomes a plain `0`. I want this screen to match.

A bare `0` works only if that parameter is a float, or if there is no int overload that Java would pick instead. The class selection activity already passes a literal `0` in that position, so probably that is fine, but I should check `SetViewAdapter` in AutoAdapterPage. Passing an int widened to float gives the same value, 0.0f. No test should be needed beyond confirming the file compiles and the title bar, bottom bar and unit label keep their sizes. The back icon call and the text-size calls stay as they are.